Toasts across the app still go through the old ToastUtils helper in com.dangdang.core.util. The shared toast helper now lives in com.dangdang.core.utils as ToastManager, so every caller needs to use it. This includes the reply submit callback's "回复成功" and "回复失败" messages, which should keep the same text and behaviour.

ReplySubmitCallback checks this.response.checkResponse(), not the obj string it receives. On success it shows "回复成功", sets result -1 (RESULT_OK) and finishes the activity. On failure it shows "回复失败". Both toasts go through ToastUtils.getInstance(mContext).show(...). The helper has moved to com.dangdang.core.utils.ToastManager, so the import and both call sites have to point there. The flow stays the same: the isFinishing guard, the success toast before setResult and finish, and the early return.

I'm only swapping the import and class name, not adding a wrapper that keeps ToastUtils alive. That keeps one toast entry point. It works only if ToastManager keeps the same getInstance(Context) plus show(String)/showToast(String) shape, which I should confirm. Many other callers need the same swap: MyMessageCenterErrorToastRunnable, ActivationCouponCallback2, PlayVideoErrorListener, the login-plugin requests and more. A search for leftover com.dangdang.core.util.ToastUtils imports should come back empty. A test should confirm the success path still sets RESULT_OK and finishes after the toast, and that failure only toasts.